Several methods on the GameCallback interface have names that mislead. showRecipes actually shows a page of a player list, updatePlayers shows the friends list, showCode shows the room's round type, and setGold sets either xu or luong. The names should say what each callback does, so readers and implementers aren't misled.

In GameCallback, four names don't fit what the methods do. showRecipes takes a kind, page, player vector and title, and Game passes them straight to RankList as one page of a player list, for packet -14. updatePlayers always fills RankList with the friends title. showCode's byte is the round type from packets 32 and 33. setGold writes xu when kind is 0 and luong otherwise, so "gold" is wrong for half its uses. I'm renaming them to showPlayerPage, showFriends, showRoundType and setMoney, and renaming the parameters to roundType and amount.

This is a pure rename, so behaviour stays the same. Every implementer has to be updated: Game is one, and there may be others I still need to check. Every caller has to be updated too, starting with ServerMessageHandler's -14 case. I'll also make the related field renames it touches, such as barItems, vipFlags, xuPrice/luongPrice and the CardInfo fields. A successful compile is the real check. Beyond that, a test could confirm that kind 0 still sets xu and any other kind sets luong.